The store test class (StoreJobsTest), like the community, misc and jump-only test classes, labels its Javadoc with job codes such as "J42-J48", "J46/J47 refused" or "Jobs H". These codes point to an outside numbering. A reader who only has the code cannot look them up, and they will drift out of date as the list changes. The comments should describe each test in plain words, with no job numbers. That way the tests document themselves and stay correct whatever happens to the outside list. The test logic must not change.

Right now the class Javadoc of StoreJobsTest opens with "The store (J42-J48), from the start". Each test method's comment starts with a code: "J42:" for storeTabShowsItsSectionsAndPagesHotGoods, "J43:" for stageTileOpensItsChecklistAndCategoryGoods, and so on up to "J48:" for guideVideoPlaysFullScreen. One comment is odd. The comment on unknownItemIsRefusedAndNothingCanBeSharedOrBought reads "J46/J47 refused:", so it points at two other jobs at once. The text after each prefix already says what the test checks, for example "a stage tile opens its tab; the checklist lists its categories…". The codes add nothing for someone reading the file.

The problem is that the codes depend on a numbering that lives outside the code. A reader of the test source has no way to turn "J44" into meaning. If that numbering is ever redone, every prefix quietly becomes wrong. The same pattern runs through the sibling test classes. CommunityJobsTest says "(J32-J41)", MiscJobsTest says "Jobs H" and "J61's bridge", and JumpOnlyJobsTest says "Jobs I (J64-J70)". So this is a sweep across all of them, and this class is one part of it. A cleanup that stopped at one file would leave the suite mixed.

My approach is to delete the prefix and keep the sentence that follows, changing only the first letter to a capital. "J42: broadcast, shortcuts, …" becomes "Broadcast, shortcuts, …". For the class comment I drop only the parenthetical, so it reads "The store, from the start: …". The sentence after it still lists the areas covered: the tab, shopping by stage and category, sorting, the product page, Taobao trade, the poster share and the guide video.

One alternative is to replace the codes with a fuller description of each job. The existing sentences already do that job, so extra wording would only repeat them. Another alternative is to keep the codes in a separate index. That still leaves the outside dependency in place, which is the reason for the change.

The "refused" case needs care. Once I take out "J46/J47", the comment loses its link to the product-page and poster tests. I keep the word "Refused:" as its opening. The rest of the sentence already explains the case: an item the server doesn't know leaves the page empty, and share and buy do nothing. Together these still tell the reader this is the negative path of the buy and share features. The MiscJobsTest comments that begin "J61's bridge" and "J62's count" face the same issue. They become "The bridge:" and "The count:", which still read well next to the tests around them.

Apart from that, nothing else in the file changes. The annotations, method names, assertions and test data such as "孕中期", "586001000110" and "取消分享" all stay as they are. This is a change to comments only, so no new test is needed. The existing tests should compile and pass exactly as before, and that is the thing to confirm. I still need to search the rest of the project for any leftover "J" followed by digits, or "Jobs " with a letter, in comments or documentation. The remaining test classes that change along with these may hold more of them.